The locations fragments spell out bundle keys such as the bar icon, bar title, location type, screen and detail extras as repeated literal strings. They also repeat magic values like -1 for "not supplied" and the map's starting zoom of 11. A typo in any copy would silently break argument passing or state restore. These values should be defined once and shared.

Right now every locations fragment writes the full "com.bellavan.soe.intent.extra..." key string at each site. That happens in newInstance, onSaveInstanceState and extractArguments. The comments say the same key must be used for arguments and saved state so either bundle reads the same way, so the copies have to stay identical by hand. In the map fragment, newInstance puts the bar icon and title under those literals, and the map setup calls setZoomLevel(11) directly. The base fragment uses a bare -1 sentinel that the parent checks for.

I'll reference shared constants in AppConstants, which already holds MAPBOX_CENTER_LOCATION. That makes it the natural home for the extra keys, the invalid-id sentinel and the default zoom level. The key strings and numeric values must not change, or saved state and the parent's -1 check would probably break. Each touched file needs the AppConstants import. The map file may already have it, since it uses MAPBOX_CENTER_LOCATION. A test should confirm that arguments survive a save and restore round trip with unchanged keys and defaults.